The archive type that callers load fonts, span tables and region data from has a name and method names that are unclear. The method that finds a group by name, and the ones that read one file or the first file of a group, do not say what they actually return. Other widely used identifiers in the client are misleading in the same way. All callers should use one consistent set of clearer names so readers can follow the loading code. Nothing should change at runtime: missing groups must still give an empty table, and missing data must still give null.

Right now SpanTable's loadByName and loadFiltered take an IndexedArchive. They call findGroupByName with the name and a constant. If that returns -1 they return new SpanTable(0). Otherwise they loop over the group's file ids, wrap each getFile result in a Buffer, and read an int start, a short length and a flag byte. Flag 1 entries are dropped unless includeFlagged is set. loadFile calls getFile and returns null when the data is null. BitmapFont's loaders and MinimapRenderer2.readRegionObjects use the same calls, and loadFontById uses getFirstFile. None of these names tells the reader what comes back, which is the whole problem.

I plan to rename the type to ArchiveCache and its methods to findNamedFile, readFileSimple and readFirstFile. I'll update every caller in the same pass rather than keep the old names as delegating aliases. Aliases would leave two spellings for each operation, which is the confusion this work is meant to remove. The trailing int and byte arguments the methods take stay exactly as they are, so the calls behave the same. While I'm renaming, I'll also rename the other misleading identifiers the same way across the client: SceneLoc.frame becomes LocModel.frame, MusicFader.isNumeric becomes GameThread.matchesPattern, stateHolder becomes settings, and fillRect becomes fillRectangle. Every reference across the project has to move at once or the build breaks. I still need to search for any remaining IndexedArchive uses in files I haven't opened yet.

The things that must hold are the edge cases already in the code. A -1 group lookup still returns an empty SpanTable. Null file data still gives null from loadFile and the BitmapFont loaders. The field read order stays int, then short, then byte. Tests should pin these down with a stub archive: one test for a missing name giving a table with zero count, one for a null read giving null, and one each for a flag-1 entry dropped and kept depending on includeFlagged. Beyond that, a clean compile is the main check.